Several UI tests each lay the screen out on a 720x1280 phone window by hand and then check that views sit inside it. The copies have already drifted: one skips the top-edge check and names no view on failure. I want one shared version so the tests check the same thing.

Right now ActivityLoginTest has a private assertInWindow that takes view ids. It measures the decor view at exactly 720 by 1280, lays it out, then asserts each view is shown, has a height above zero, and starts at a y between 0 and below 1280, using the resource entry name as the message. DynamicAlbumJobTest repeats the layout inline but drops the at[1] >= 0 bound and the message. ActivityMainTest repeats only the layout step, because it compares positions itself. I'll put both steps into TestServer, since the login test already uses it: a layOut(Activity) for the measure and layout, and an assertInWindow(Activity, View...) that calls it and then runs the full check.

I'm taking views rather than ids, because the album test checks item[0], which is a list row it found at runtime, not something it looked up by id. The failure message still calls getResourceEntryName(v.getId()). For a view with no id that would probably throw rather than name the view, so I need to look at whether the row has an id. The three tests then switch to the shared methods. The login test drops its private copy and its now unused imports. The album test now gets the top-edge bound too, so a row laid out above the window will fail it.